The registration result handler builds its alert dialogs through `InitialDataLoader`. That class name does not describe what it does, since it also shows alerts, product popups and quantity inputs. The UI popup helper is being given a name that says what it is. This handler has to follow, so that the project compiles and the error messages for email in use, no connection and wrong code still appear.

Right now `RegisterResultHandler2.handleMessage` branches on `msg.what`. For 8, 5 and 11 it creates an `InitialDataLoader` from `AccountManager.activity` and `AccountManager.appContext`, calls `showAlert` with the email-in-use string, the no-connection string or the literal wrong-code text, then clears `AccountManager.isBusy` and dismisses `AccountManager.progressDialog`. The popup helper it depends on is being renamed to `MenuPopup` across the code base. The product click listeners and the add-quantity listeners are moving to the same name. Once that class is gone, these three call sites will not compile.

The fix is a pure rename at the construction sites. The constructor arguments, the `showAlert` calls, the message sources and the busy/dismiss sequence stay as they are. I could have kept the old name as an alias for the new class. That would leave two names for one helper, and the other callers are moving anyway, so I won't. The branches that don't show an alert, including the one that calls `showPinDialog`, need no change. A test should drive messages 8, 5 and 11 and check that an alert with the expected text appears, that `isBusy` ends up false, and that the progress dialog is dismissed.